Saving a new org whose full name resolves to a directory department that is already bound to a different org is not refused, so a second org can end up tied to the same directory department. The save should fail with M00179, naming the org that already holds the binding.

The validator builds two maps, departmentYzjOrgIdMap from department to its directory org id and yzjOrgIdDepartmentMap going the other way. It then queries bos_org on fyzjorgid, but it passes departmentYzjOrgIdMap.keySet(), which holds department values rather than directory ids. The query probably never matches, existsOrgObjMap stays empty, and M00179 is never raised. There is a second fault that the first one hides. After reporting a conflict, the code calls departmentYzjOrgIdMap.remove(yzjOrgId), but that map is keyed by department, so the entry is never removed. The later isEmpty() check and the rest of the validation would then still treat that department as free.

The fix is to query with yzjOrgIdDepartmentMap.keySet() and remove by department. I am not adding a reverse lookup or a new map, because the correct keys already exist in the two maps. The test needs an org that keeps its fyzjorgid after being renamed while the directory is disabled, so that its current name no longer shows the conflict. A second org with the original name should then get exactly "M00179[LEG]" and must not be saved.